The product search list behaves badly when its requests fail or the activity is recreated. If the product-list and filter-condition loads both fail, opening the filter panel and tapping a brand entry, or logging in from the list, can crash it. The crash probably comes from missing filter data or from the list adapter not existing yet. Separately, when the list activity is recreated, it loses the search it was showing. It should keep the same keywords and category and show the same results again. Both cases happen on flaky networks and on rotation, and users should never lose their screen to them.

ProductsSearchListActivity assumes its network data has arrived before the user interacts with it. initFilterBrandsList sets lv_right gone and gv_right visible, then builds a CommonAdapter straight from filterBean.data.Brands. If GetFilterCondition failed, filterBean is null and this throws. onEventMainThread(EventFirst) is triggered by login. In its non-finish branch it calls adapter.notifyDataSetChanged(), but when ProductList failed the adapter was never created, so logging in from the list crashes. The activity also saves nothing in onSaveInstanceState for keywords, CategoryId or SecCId. Their restoration path still needs a look, but recreation probably loses the search.

For the filter, I return early from initFilterBrandsList when filterBean is null, after the visibility toggle so the panel still shows the brand grid area. A comment says getFilter fills it once data arrives. I could fabricate an empty FilterBean instead, but that hides the difference between "no brands" and "not loaded yet". In the event handler I skip the notify when adapter is null. UserId is still updated afterwards, so the list still learns about the login. For recreation I put keywords, CategoryId and SecCId into outState. The onCreate side should read these back from the saved bundle when present. I need to confirm that path exists or add it alongside.

One edge case: the filter panel's title and "全部" entries must still render with no filter data, so the early return must come after the visibility switch. Another: the cart button after login depends on UserId being set even without an adapter.

The tests use the stub ShopServer's fail() for ProductList and GetFilterCondition. One test searches "笔", opens the filter, and checks that the visible text starts with "筛选\n品牌\n全部\n". It then clicks allRelativeLayout, logs in through the dialog as demo/123456, and asserts that tv_cart starts ShoppingCartActivity. A second test builds the list with keywords "U盘", recreates it, and pins the names to "云栈金属U盘|朔风16G迷你U盘|".